The message screen's test class covers only part of what people do with notices. Nothing yet checks the main message list. It should open with the unread count the caller passes in. It should show a friendly title for a membership-expiry notice. Tapping a row should route to the right screen and mark the notice read. A like on a post that no longer exists should warn the user. A long-press should allow deletion, and "mark all read" should clear the unread badge. Without this coverage, regressions in how users read and clear notices go unnoticed.

Right now the test class has scenarios that post notices to the stub server and listen on RxBus. It does not open MineMessageActivity and work the list itself. I want one test that signs in a user, seeds three notices through MineEndpoints.notify, and launches the activity with an "unread" extra of "3". The three notices are a type-10 membership expiry, a type-4 notice carrying a picture URL, and a type-3 like pointing at a post id that does not exist. Then it drives the RecyclerView with id rcv_message directly.

Reading rows out of a RecyclerView under Robolectric needs a layout pass before findViewHolderForAdapterPosition returns anything. Other tests currently call MineTests.layout and then dig into the view holder by hand. I plan to use a single MineTests.row(list, position) helper that hands back the item view. I will update MineScreensTest and WallpaperTest to the same call so they stop repeating the two-step pattern. The row order I expect is newest first. That puts the expiry notice at position 2, the picture notice at 1, and the like at 0. The server's sort should be double-checked so the positions stay stable.

The behaviours to pin down are these. The unread TextView starts at "3". The expiry row shows "您的会员即将到期，记得续费哦！" rather than the raw server title. Clicking that row starts VipGuideActivity, the unread count drops to "2", and the stub notice's status flips to true. Clicking the picture row starts MessageWithPicActivity, and its "messageData" extra is a MessageMultipleItem. The ID inside that extra must match the seeded notice, not merely the screen it opens. Clicking the like row should end in the toast "该动态/评论已被删除", because the referenced post is gone.

For deletion, a long-press opens a dialog, so I need ShadowDialog and a click on the "删除" text inside the latest dialog's decor view. Afterward the adapter should hold two items, and the like notice should be gone from server.notices. Last, clicking ll_edit should make the unread view INVISIBLE. The picture notice, which was opened but not explicitly marked, should then report status true. That proves mark-all hits the server and not just the UI.

Almost all of this is asynchronous, so every check that depends on a network round trip goes through MineTests.waitFor rather than a direct assertion. The started-activity checks can be immediate, since startActivity happens inside the click handler.